The account-safety screen refers to its JSON helper through a class called `t` in the `com.google.gson` package and calls single-letter methods `a` and `b` on it. Against the standard Gson library these names do not resolve, so the screen does not build, and the same pattern breaks several other activities. Nobody reading the code can tell what those calls do. The screen should build against the normal Gson dependency and read clearly. Binding and unbinding WeChat, including how 400 error bodies are parsed and shown, must keep working exactly as before.

Today the activity holds a field typed `t`, creates it with `new t()` in `initView`, reassigns that field to a fresh instance in the unbind UI runnable, and creates a fresh local instance in the bind-by-WeChat 400 branch. Two methods are used. `b(map)` turns the request map into the JSON body for the `unbindWechat` and `bindByWechatLogin` PUT calls. `a(body, ErrorRet.class)` turns a response body into an `ErrorRet`, whose `getError()` text then goes into a toast or into a handler `Message`. Where the names `t`, `a` and `b` come from is unclear. They are not Gson's public API, which is why this does not compile against the stock library.

From the call shapes the mapping is clear enough. `b` takes an object and returns a String, so it is serialisation, which is `toJson`. `a` takes a String and a Class, so it is `fromJson`. The type itself is `Gson`. I could add a small wrapper class with `a`/`b` methods to keep the call sites untouched, but that keeps the unreadable names and adds a layer for nothing. Renaming straight to `Gson`, `toJson` and `fromJson` is simpler and matches what every other Gson user expects. The same rename is needed in the other activities that use the pattern, such as the comment, login and add-dongtai screens, and probably in further files that I still need to search for usages of `com.google.gson.t`.

Behaviour should not move. The request maps hold the same keys (`unionid`, `sex` and the rest), so the serialised bodies stay the same. The 400 handling still parses the body as `ErrorRet` and shows its message as is, while other non-2xx codes keep their fixed text. The null check on `body` in the bind path stays where it is. I am keeping the existing structure, including the `gson` reassignment inside the runnable and the shadowing local in the bind branch, so the rename stays a pure rename.

For tests, the first thing to pin down is that the project compiles with only the standard Gson artifact. Beyond that, I want to check that `toJson` of the unbind map produces an object with `unionid` set from preferences. I also want to check that a 400 response body like an `ErrorRet` JSON is parsed and its `getError()` value is the one shown to the user.